Every parser that extends BaseJsonParser names the JSON object passed to parseItem msgObj. That includes parsers for news, captchas, employee info and pensions, and most of them are not messages. The misleading name makes the parsers harder to read. The parameter should have a neutral name that describes a generic bean object, used the same way in all parsers.

In NewsParser, parseItem receives a JSONObject called msgObj. It reads title, content, releasetime and accessednum from it into a NewsItem. The name probably comes from a parser that really did handle messages, and it was copied into every other subclass of BaseJsonParser: MessagePairParser, QueueMessageParser, CaptchaParser, EmployeeInfoParser, AccruedPensionParser, MemberInfoParser and more. For a news item it says the wrong thing. I'll rename it to beanObj, since each parser turns one JSON object into one bean.

This is only a rename of a parameter that is local to each override, so behaviour does not change. The same optString and optInt calls run with the same keys. Java does not tie parameter names to the abstract signature, so I could fix only this file. I'll still rename the parameter in every parser so they stay consistent. I should also check whether BaseJsonParser's own declaration uses msgObj. No new test is needed: the existing parser tests, if there are any, should pass unchanged.